A file's own access-rule file (for example `f.txt.acl`) is currently treated as an ordinary file, so anyone can see and fetch it. Rule files should be visible to no one. Edits to a rule file should also take effect within a few minutes, without a restart.

In `loadAclFile`, the check `path.endsWith(".acl")` uses `Path.endsWith`, which compares whole name elements, not characters. A path like `dir/f.txt.acl` therefore never matches. It falls through to the existence check and is treated as a normal file instead of returning `AclEntry.NO`. I will compare the string form of the path against the ACL extension constant in `SimpleSecu`. `CustomAclEntry`'s reload path has the same mistake on `basePath`, so I fix it there too; otherwise a reload would expose rule files again.

`CustomAclEntry` should re-read its rule file when `canAccess` or `canSee` is called and the file is stale. Those calls probably arrive from several request threads at once, and `entries` is filled lazily from `entry()`. A plain `HashMap` is unsafe under that load, so I switch it to a `ConcurrentHashMap`. `users` still needs a look.

Tests should check two things:
- `entry()` on `f.txt.acl` gives no permissions to the anonymous user.
- After `loadedOn` is moved back more than five minutes, deleting or rewriting the rule file changes the permissions that are returned.